The base activity that every screen extends reaches into Play Core's split-compat internals by hand when it attaches its context. It reads fields and calls methods with unclear single-letter names, handles thread policy itself, and wakes the main looper with a runnable taken from an unrelated Facebook package. This ties the app to the internal layout of third-party libraries, so a library update could silently break dynamic feature modules on every screen. Activities should get split-compat support through the library's supported entry point, and the looper wake-up should not depend on another SDK's internals.

Today `attachBaseContext` in `BaseActivity` calls `super`, then reads a static holder on a Play Core class named `a` to get the split-compat instance. If there is no instance, it initializes one from the application context when that context is non-null, then calls a static method with `this, false` and returns. Otherwise it copies the split names under the set's own lock, locks the installer, relaxes the StrictMode thread policy for disk reads and writes, resolves a directory for each split, and installs those directories into the activity. It logs any failure and restores the old policy in `finally`. This is the library's own activity install routine copied out and wired to members whose names (`d_3`, `c`, `b`, `a`) say nothing and may not exist in another build of the library.

The root problem is that this class depends on private details of Play Core. The same pattern shows up elsewhere in the project: `DynamicModuleManager` uses single-letter Play Core types, the share dialog sets builder fields directly, and `UserManager` implements a Play Core success listener to clean up asset-pack folders. I am moving all of these to named public APIs at once. Here that means replacing the whole body after `super.attachBaseContext(base)` with `SplitCompat.installActivity(this)`. Keeping the copied logic and only renaming things would still hand-build locking, StrictMode handling and directory resolution that the library already owns.

The idle-handler helper has the same problem on a smaller scale. On API level M and higher it adds a `RunnableIdleHandler`, then posts `h.c` from `com.facebook.appevents` to the main looper. The comment explains that the post only exists to wake the queue so the idle handler runs. The runnable's content does not matter, so an empty lambda does the same job and removes a dependency on an unrelated SDK's internals. The branch for older versions still runs the runnable directly.

The no-instance path is the edge case I care about. The current code sets split-compat up on the spot from the application context. As I understand it, the public `installActivity` does not do that and simply reports failure if split-compat was never installed. So I need to confirm that the application class, or its base class, installs SplitCompat. If it does not, activities would stop seeing module resources. After the change, the StrictMode handling and the error logging for bad splits belong to the library. The `StrictMode`, `Log`, `File`, `HashSet`, `Set` and Facebook imports become unused and go away.

To verify this, I should launch an activity that uses code or resources from an installed dynamic feature module, both on a cold start and right after an on-demand install, and check that it loads. I should also check that a runnable passed to the idle helper still runs once the main thread is idle on API level M and higher, and runs immediately on older versions.